In Lesson07, the constant that caps how many words go into a round is named `pairsInRound`. Each round actually holds single words, not pairs. The misleading name makes the round-building code harder to follow. The name should describe what it counts, and the behaviour should stay the same.

The round-building code in Lesson07 uses a local constant set to 10 to size the first round. It takes the first up to 10 words, or fewer when `words.length` is smaller, shuffles them and stores them. Each later round, starting from index 10, clones the previous round and swaps in the next word. The constant is called `pairsInRound`, but `roundWords` is a `String[]` of individual words. The comment above it also talks about words, not pairs. The name suggests a translation-pair count that doesn't exist. That misleads anyone reading the bounds `i - pairsInRound` or the array sizing.

I'll rename it to `wordsInRound` everywhere it appears in this method: the declaration, the array length check, the loop start, and the index of the word being replaced. This is a pure rename, so the value 10 and the shuffle-and-clone logic stay as they are. Related renames elsewhere, such as `casedVerbs` in Lesson06, follow the same spirit. The round count and round size, one round for 10 or fewer words and n-9 rounds above that, should stay unchanged.